The topic comment item view model still reads reply data through an unclearly named accessor, `tcr.replies.e()`, instead of the standard observable `get()`. It is also out of step with the project's shared data binding variable ids. It should use the readable accessor and those ids, so the code is understandable and consistent with the rest of the binding code.

When the item is a `TopicCommentRepliesItemVM`, the current code pulls its `TopicCommentRepliesBean` with `tcr.replies.e()`, once for the null check and again to fill the `TextView`. `e()` says nothing about what it does. Elsewhere the codebase is moving to named types: `DataBindingComponent` in binding constructors, `RxSchedulers` transformers in the view models, and Retrofit annotations on the APIs. The observable here should expose `get()` the same way. I swap both calls to `get()` and change nothing else. The early return on null stays, and so does the text-building for "A 回复 B：hi".

I also import `com.garvivan.forum.BR` so this class uses the same variable-id constants as the other binding code. Other `.e()` callers on the same observable types probably need the same rename, and they still need a look. There is no behaviour change, so a test only needs to confirm that a null reply still leaves the view untouched and a non-null reply still renders its text.